Visibility calls in the rate-reminder click handler, and in several other places across the app, pass bare integers such as 8 or 0 instead of the named View constants. Readers have to remember what each number means. These calls should state their intent by name, with behaviour unchanged.

In RateReminderListener's click handling, both the branch that opens the Play Store and the default branch that pushes the reminder 14 days out end with view2.setVisibility(8). 8 is the value of View.GONE, so the reminder view is hidden. The code works, but the literal only makes sense to someone who knows the constant table. The same pattern shows up in the folders and PDF list code and in the scroll handle, where comments had to explain that 0 is VISIBLE and 8 is GONE. Swapping in View.GONE and View.VISIBLE (and View.INVISIBLE for 4) is a pure readability fix. The compiled values are identical, so no runtime behaviour moves.

I use View's own constants rather than defining local ones, because View is already the type in play and adding wrappers would add nothing. This file already refers to View as its listener interface, so it probably needs no new import. Files that lack one, like the scroll handle, need android.view.View imported. The explanatory comments that only decoded the numbers become redundant and can go. Nothing here needs a new test.